Every Robolectric test class that runs against the stub backend carries its own copy of the same companion-object boilerplate. It starts a StubServer as the app's backend before the class and stops it afterwards. The copies are identical and easy to get wrong when a new test class is written. I want one shared place that defines this per-class server lifecycle, so test classes only declare that they need it.

Today TransferScreensTest, like WebPagesTest, MessagingServiceTest, DashboardCardsTest, PublicFolderJobTest, SharingJobsTest and FileListUploadsTest, declares a private lateinit StubServer in a companion. It has a @BeforeClass that calls StubServer.start().useAsAppBackend() and an @AfterClass that calls stop(). The server has to be up before each test's application is created, because App.onCreate already calls the backend, so class-level setup is the right timing. A per-test rule would not be.

I'll move that companion into an abstract base class in the start package and have each test extend it. JUnit 4 picks up @BeforeClass/@AfterClass static methods from superclasses, so the lifecycle is unchanged. The server field becomes a non-private lateinit on the base companion so subclasses can still reach it if needed. I'd rather use a base class than a shared ClassRule, because it removes the most text and reads clearly.

For TransferScreensTest this means importing start.StubServerTest and dropping the AfterClass, BeforeClass and server.StubServer imports, which nothing else in the class uses. The existing tests passing unchanged is the check that setup still happens before the app starts.